In the chat list, when the inactive chats refresh and the list is no longer empty, the inactive strip at the top can stay hidden. This happens when the strip was not on screen before, such as a first inactive room arriving while the list was already up. The newly inactive chats should appear without reopening the screen.

When isRefreshInactive is set, ChatFragment follows the same rule as onActivityResult. If inactiveItemManager's list is empty, it calls notifyDataSetChanged on the whole chatRoomAdapter. Otherwise it only calls notifyDataSetChanged on getInActiveAdapter(). That inner refresh only helps when the outer adapter already has a row holding the inactive strip. If the strip was never shown, there is no row whose inner adapter can redraw, so the outer adapter never adds one and the inactive chats stay invisible.

I keep the narrow refresh for the case where it works. I only widen the fallback: I look at recyclerView.findViewHolderForAdapterPosition(0), and unless it is a ChatInactiveHolder, I rebind the whole adapter. That assumes the strip sits at position 0, which I should confirm in ChatRoomAllAdapter. A position 0 that is off screen also returns null, which costs a harmless full rebind. onActivityResult probably has the same gap and still needs a look. A test should start with no inactive rooms, make one become inactive while the list is open, and check that its row appears.